In AdvanceTrackingDetailBean, the number-formatting branch uses single-letter locals `d` and `l`. The `l` is easy to misread as the digit 1, which makes the integral check and the comments about exact long digits harder to follow. Give them descriptive names, with no change in behaviour.

When the value is a Number, the branch converts it with doubleValue() and longValue(). If the double equals the long cast back to double, it returns String.valueOf of the long, so whole numbers print without ".0" and large Long ids keep their exact digits. The surrounding comments explain cases such as 12.5, 1e20 and NaN. Those cases rest entirely on that comparison, and with `l` sitting next to `(double)` and `String.valueOf(l)` it is easy to misread. I'll rename the locals to doubleValue and longValue.

This is only a local rename, so nothing outside the block changes. The comparison, the cast, the return value and the fall-through to toString all stay as they are. I'm keeping the comments untouched because they still describe the code exactly. No new test is needed. Any existing tests on 12 versus 12.5, 9007199254740993L, 1e20 and NaN should still pass unchanged, and that is what confirms the behaviour is the same.